The reward video ad listener's callback parameters have meaningless names such as i, i2 and l. A reader cannot tell what the error, skip and reward-step callbacks receive. Give them descriptive names so the handlers can be read and maintained without looking up the SDK interface.

In RewardAdListener, onVideoPlayError takes (int i, int i2), onVideoSkipToEnd takes (long l), and onRewardStepVerify takes (int i, int i2). Only onVideoPlayError has a body that matters here. It reads this.position and, when that is non-negative, opens the reader so a failed video does not block reading. That logic never touches the two ints, so renaming them changes no behaviour. I'll use code and extra for the play error, skipTimeMs for the skip, and remainCount and totalCount for the reward step. Each name should match the meaning the KsRewardVideoAd callbacks give these arguments. I still need to check that against the SDK, especially whether skipTimeMs really is in milliseconds.

Renaming is enough. Parameter names are not part of the override signature, so callers and the interface are unaffected. The same cleanup is happening in sibling listeners, and this keeps them consistent. No new tests are needed. A compile check is enough, plus making sure the play-error path still opens the reader when position is at least 0.